After the channel list reloads, tapping a cell in the channel grid can open a different channel from the one shown, because the cell is resolved against a list that may no longer match the page. The pager also may not show the reloaded pages, and work that outlives the screen keeps going after it closes. Taps should open exactly the tapped channel, reloads should show up straight away, and a closed screen should do no more work.

The click listener reads the view id, which getView sets to the channel's index in the full list, and calls mListChannel.get(id). The old comment admits this only works if mListChannel keeps the order the pages were built from. After a reload that assumption can break, so a cell may resolve to another channel. Each grid page already holds its own slice in mList, starting at pageNum * pageSize. Indexing that slice with id - pageNum * pageSize ties the lookup to the data the cell actually shows. Keeping mListChannel and re-syncing it would be harder to trust. The edge to check is that id always falls inside the page's slice, including on a short last page.

In the reload path, after loadData, initBottomPoiont and loadChildView, I call adapter.notifyDataSetChanged() before setCurPoint(1) and setCurrentItem(1). That way the pager sees the new pages before it jumps to the first grid page. In onDestroy, I clear selfIsAlive first. Whatever reads that flag, probably late callbacks, still needs a check that it skips work afterwards. A test should tap a cell on a later page after a reload and confirm the matching channel opens.